The theme set-screens test covers three places where a theme's icons and widgets can be set: the theme set screen, the download screen and the set-icons dialog. It leaves out the assorted-theme variant of the set-icons dialog, which users reach from the theme wallpaper flow. I want that dialog covered the same way. The test should show that it holds its title and pager, how many pages the pager has, and that opening it stops on its tabs' hidden colour. That way a regression in this dialog gets caught like the others.

The existing test builds a theme detail screen. It then constructs ThemeSetIconAndWidgetDialog from the detail activity and its themeBean and shows it through XPopup.Builder(detail).asCustom(...). It asserts that show() throws StringIndexOutOfBoundsException, which comes from Color.parseColor("") at ThemeSetIconAndWidgetDialog.kt:134. Even after that failure, the dialog's vpThemeSetIconAndWidgetDialog pager has an adapter with two items. The assorted dialog also parses a tab colour from an empty string, at AssortedThemeSetIconAndWidgetDialog.kt:122, so it probably fails at the same point.

The simplest fit is to add to the same test method rather than write a new one. The detail activity and its themeBean are already set up there. I build AssortedThemeSetIconAndWidgetDialog the way ThemeWallpaperManage.show builds it, with the activity and the bean. I show it through XPopup, assert the same exception, and then read its pager. The assorted dialog appears to reuse the vpThemeSetIconAndWidgetDialog id in its layout. Its adapter should report one page rather than two, so the test should pin 1. That count is the meaningful difference from the plain dialog, and it is worth keeping tight.

I also need to import the dialog from the assorted.theme package and extend the class comment to name the fourth screen and its failing line. Two things still need a look: that the exception really leaves the pager's adapter attached, and that showing two XPopup dialogs in a row on the same activity doesn't disturb the second one.